Switching the app language does not fully drop the language-dependent dependency module. The unload goes through an in-house ModuleRegistry wrapper rather than the DI framework itself, so stale language bindings can survive. After a language change, the old module should be unloaded directly through Koin.

In changeLanguage the code resets ExternalLink.instance and then unloads the module it gets from Injector.get(LanguageModule::class.java, null, null) via ModuleRegistry.unload. After that it calls LocaleUtils.setLanguage and looks up LanguageObserver. The container is Koin, so the cleanest fix is to hand the module straight to Koin's unloadKoinModules. Keeping ModuleRegistry as a pass-through adds a layer whose behaviour I still need to check, and it is probably being retired alongside other files. I also add explicit imports for common.Injector and common.LocaleUtils, because those classes are probably moving to or being resolved from the common package.

Once the module is unloaded, the LanguageObserver lookup has to resolve against the reloaded bindings, so the order stays the same: unload first, then set the locale. I need to check elsewhere whether anything still calls ModuleRegistry. A test should pin down that after changeLanguage, the module's definitions are no longer resolvable until they are reloaded, and that the locale reflects the new language.